The download-failure code uses a boolean called `flag` with two different meanings. In the dialog activity it means the product is eligible for the SD card. In the attendant's out-of-space path it means the download destination is the SD card. The vague name forces readers to rely on comments to follow the SD-card logic. Rename these booleans so each says what it means, without changing behaviour.

In the dialog activity, `flag` holds the "productEligibleForSdCard" extra. It is combined with `sdcard` to decide whether to show the error dialog, and a comment has to explain what it stands for. In `showOutOfSpaceDialog`, `flag` has a different job. It picks the SD card path over the data directory for free space, it gates `sdCardFailure`, it feeds the external-space message choice, and it is sent as the "prodcutDownlaodToSdCard" extra. Giving one name to both meanings invites mistakes. I'll rename the dialog local to `productEligibleForSdCard` and the parameter to `destinationOnSdCard`. I'll also cut the comment down to the `sdcard` part, since the new name now explains the rest.

This is a pure rename. The extra keys keep their spelling, including the misspelled "prodcutDownlaodToSdCard", because a comment requires them to match across both classes. Callers pass the parameter by position, so they shouldn't need edits, but I'll check them anyway. Existing tests should pass unchanged. A test could assert that the extras put by `showOutOfSpaceDialog` arrive under the keys the dialog reads.